In the FRP certificate screen, the code that builds the identity-name request uses needless non-null assertions (`!!`) on a freshly created `UserExtendRequestBean`. The local is never null, so the assertions add noise and compiler warnings. Clean them up so the code reads plainly, while keeping the Chinese and non-Chinese name handling exactly as it is.

Right now, when `btn_toggle.getCurrentState()` is "chinese", the code creates a `UserExtendRequestBean`, puts the trimmed `item_identity_name` text into `cardName`, and nulls out `cardSurname` and `cardGivenname`. Otherwise it nulls `cardName` and fills surname and given name with trimmed, upper-cased text. Both branches then set `bean.userExtendRequest`. Every property write goes through `userExtendRequest!!`. The local is a `var` initialized straight from a constructor call, so Kotlin infers a non-null type and the `!!` is redundant, which the compiler warns about.

I am only dropping the assertions and leaving the values and the branching alone. I could also make the local a `val`, or build the bean once outside the if/else, but that would change the structure beyond the cleanup, so I'll hold off. Since runtime behavior doesn't change, a test only needs to confirm that both toggle states still fill the fields as before, including the upper-casing of the non-Chinese names.